When a case's detail carries an opening-ad code, opening that case should play the ad first, with the playback controls hidden while it runs. Today this path depends on a separate ad URL that may never be filled in, so the ad does not play reliably.

Right now `playOpeningAd` builds the ad address from `appConfig.serve_yp_get` plus an `adUrl` field, force-unwrapped. Its comment says the field must be set before the call. I suspect nothing sets it on the detail-loading path, so reaching this code probably throws instead of playing the ad. The detail's ad code is already the ad's path, so a second nullable field mirroring it adds nothing. I'll drop `adUrl` and append the ad code directly to the player host. The rest of `playOpeningAd` stays as it is: set the path on `mVideoView`, then make `ll_control_act_video_play` invisible. I still need to confirm the caller only reaches this method when an ad code is actually present.

For the test, I'll give the fake server's case "201" an `ad` property of "/ad/opening.mp4", log in, and open that case. The assertions are that playback is running and the control bar is `View.INVISIBLE`. The property is removed in a finally block so the other tests, which use the same item, stay ad-free.